The view model logs through an unclear, single-letter logger alias (`f_2.b`, `f_2.c`). Nobody can tell what these calls do or at what level they log. The wanted outcome is logging that reads clearly and is used the same way across the app, so debug output is easy to follow and keep up.

In `EventInfoViewModel`, `setPlace` logs the incoming place through `f_2.b(place)`. The success callback after an event is saved logs the new id through `f_2.c("EVENT CREATED : $eventId")`. Both go through an import whose name says nothing. Worse, the two methods look like they might log at different levels or in different ways. The app's init code sets up the same alias with an adapter. The right move is to switch everything to the plain `com.orhanobut.logger.Logger` API with `Logger.addLogAdapter(new AndroidLogAdapter())`, not to give the alias a nicer name in each file.

Both calls here become `Logger.d`. One takes an object and one takes a string, and `Logger.d` should accept both, but I still need to check the overloads. The same swap is needed in the repositories, fragments and custom views. One of those spots is an error path, and it should use `Logger.e` with a non-null message. Any later build with leftover `f_2` or `c.i.a` imports will still compile. A check should confirm that no such imports remain, and that creating an event still logs its id at debug level.